The shared helper in app.common.base that builds PendingIntents carries a generic name that does not say what it is for. It should be renamed to make its compatibility role clear, and every caller, including shortcut pinning, should keep working unchanged.

Today ShortcutHelper builds the pin-shortcut success callback through PendingIntentHelper.getBroadcast(context, 400, pinnedShortcutCallbackIntent, PendingIntent.FLAG_UPDATE_CURRENT). It then passes that callback's IntentSender to shortcutManager.requestPinShortcut. The helper class in app.common.base is probably a thin wrapper over the PendingIntent factories that adjusts flags for newer Android versions, and it is being renamed to PendingIntentCompat. Once the old name is gone, this import and call site no longer compile, so they have to move with it.

I could leave a deprecated PendingIntentHelper alias that forwards to the new class. That would keep two names alive for the same thing, so I prefer a plain rename. I keep the same getBroadcast signature and pass the same arguments, so the request code and flags are exactly what they were. Any other callers of the old name still need a look so they are all updated together. A test should confirm the project builds. It should also confirm that pinning a shortcut still delivers the success broadcast through the callback.